The stock info parser, along with sibling subscription parsers, reaches its row models through the quote engine. That includes its own model and the stock and board reference models it uses for name lookups. The row models are meant to be obtained from the feed configuration held by the context instead. The parsers should read, write, lock and look up rows there. Inserts, snapshot reads, unsubscription cleanup and name resolution should all act on the same model instances that the rest of the feed uses. Otherwise data can end up in, or be read from, a different place than consumers expect.

Today every row-model access in this parser goes through context.getQuoteEngine().getRowModel(...). Three groups of code depend on it. The first is the name helpers: getStockName looks up FeedConfigurator.STOCK_MODEL and the board helper looks up FeedConfigurator.BOARD_MODEL, and both fall back to an empty string when findRow returns null. The second is the two update paths, which upsert the record into the parser's own model via getModelId() and then set the seqno on the matching SubscriptionInfo. The third is the two maintenance routines that take the write lock on the parser's model, one to collect rows for a subscription and one to remove them.

The model identifiers are constants on FeedConfigurator, so the registry probably belongs with the configurator that the context exposes through getConfigurator(). Resolving models through the quote engine ties the parsers to that engine's copy of the registry. My plan is to make the configurator the single place parsers ask for row models. The sibling parsers (TsbbParser, TssbParser, TsiParser) need the same switch, and other files probably do as well, so one path is used throughout. Whether the quote engine should keep its own getRowModel afterwards, and who still calls it, needs a look across the project.

I could cache the model in a field, or add a small helper on the parser that returns it. Either would shorten the repeated chains. But the existing code re-resolves the model on every call, and a cached reference could go stale if the configurator ever swaps models. The narrowest change that keeps behaviour identical is to swap the accessor in place and leave the call structure alone.

The lock pairing is the main thing to get right. The lockWrite in each try block and the unlockWrite in the matching finally must resolve to the same model. If one side still went through the quote engine and the other through the configurator, a lock could be left held or an unlock issued on a model never locked. So both halves of every pair have to move together. The collection loop re-reads getRowCount on each pass, which its comment justifies by the held write lock. The removal loop fixes cnt up front and advances j only past kept rows, so removeRow(j) and getRow(j) must hit the same model that cnt was read from. Both loops keep the suffix match of subs.getKey() against data.getBoard() exactly as it is.

The behaviour I am keeping as it is includes the empty-string fallbacks in the name helpers. The getStockName helper returns rec.getCode() and not a name, and that stays too. So does the upsertRow(rec, false, false) call, followed by the seqno update keyed on type and board. Whatever the lookups returned before, they now return from the configurator's models. If the configurator has not registered STOCK_MODEL or BOARD_MODEL by the time a message arrives, the failure moves there, so initialisation order is worth checking.

A test should set up a context whose configurator holds the stock, board and parser models. It should then feed a record through the update path and assert three things: the row appears in the configurator's model, the name and board label come from the configurator's reference models, and the subscription's seqno is set. A second test should fill the model with rows from two boards and check that collection returns only the matching board's rows. Unsubscribe should then remove exactly those rows and leave the others, and the write lock should be released afterwards, including when an exception is thrown inside the loop.